The recent-patients row on the home screen works out its own position through calls with unclear names, o() and j(). That leaves it unclear which patient a tap or record tap selects. Tapping a row, or its record button, should reliably act on the patient shown in that row and log that same position.

Right now the ViewHolder in RecentPatientsAdapter logs plain item clicks with o(). In onItemClick and onRecordClick it uses j(), both to log and to index into patients before handing the result to MainActivity.selectPatient or openPatientSummary. I can't tell what o() and j() resolve to, and they probably don't fit the standard RecyclerView.ViewHolder API the rest of the app now builds against. The fix is to use the documented accessors. getLayoutPosition() goes into the purely informational log. getAdapterPosition() goes where the position indexes into the data list, because that is the position that matches patients. SearchPatientAdapter needs the same swap so the two adapters stay consistent.

getAdapterPosition() can return NO_POSITION while an update is pending, and then patients.get would fail. A guard for that is still worth a look. The test should build MainActivity with one cached history patient, click the first row's record button, and assert that SummaryActivity starts carrying that patient's MRN. That click probably goes through onRecordClick.